The city list's rounded thumbnails take their corner radius and placeholder image from app-local resources (dp_10, icon_place_square). The other list adapters are moving to the shared common UI resources. City thumbnails should use the same shared radius and default placeholder so they match the rest and no longer depend on the app-local assets.

In NoteCityListAdapter.bindData I resolve the corner radius from com.weldedex.drive.R.dimen.dp_10 with getDimensionPixelSize and pass com.weldedex.drive.R.drawable.icon_place_square as the placeholder to GlideUtils.loadUrlWithRounding. The note list, picture list and trip picture adapters are being pointed at com.ml512.common.ui.R for their dimensions and the default_banner drawable. So this adapter should follow them, and the app-local resources may go away later. The city adapter can point at px_10 and default_banner in the common UI module, and I keep the call and its arguments as they are.

I reference the common R by its full name rather than adding an import. That is because the file already uses the fully qualified app R, and both R classes could clash. I still need to check that px_10 resolves to a value close to the old dp_10, because the rounding would visibly change otherwise. A quick visual check that the city icons keep the same corners and show the shared placeholder while loading is enough.